When a user's company or info-session preference list contains empty entries, the comma-separated preference string that gets built can come out malformed. A trailing comma can appear, for example when the last entry is blank. The string should always be a clean, comma-separated list of the valid IDs, so whatever consumes it parses it correctly.

In User, both the companyPref loop and the infosessionPref loop skip entries whose string is empty. For each kept entry they decide whether to append a comma by checking whether the index is before the last position of the list. That check looks at list position, not at whether any later entry will actually be written. When the final element is blank, the last kept ID still gets a comma after it, and the result ends with a dangling separator.

I'll turn the logic around. A comma goes in before an ID only when prefs already holds something, and then the ID is appended. This ties the separator to what has actually been written, so blanks anywhere in the list no longer matter. Both loops need the same fix. Tests should cover blanks at the start, middle and end, an all-blank list, and a single entry, and check that there are no leading, trailing or doubled commas.